In the cast code registration click handler, the password field is trimmed with a loop whose variables are called start1, end1, endCheck1 and c1. These read like copies of the code-field loop above it, which makes the code hard to follow and easy to mix up with that loop. I want clear, password-specific names so the trim is readable, with no change in behaviour.

The handler trims the cast code and then runs a second loop to trim the password text from castRegisterCodePwdInputField. It first moves the start index past any character that is not greater than ' '. Once it reaches a non-whitespace character it switches to scanning from the end and moves the end index back the same way. The result goes into castCodePwdInput through subSequence(start, end + 1). The loop works, but its indices carry a bare "1" suffix, so it is hard to tell them apart from the code-field indices in the same method. Other screens, such as the intro editor, are getting the same kind of readability rename, so I am keeping this a rename and not rewriting the loop.

I'll rename the four variables to pwdStart, pwdEnd, pwdEndCheck and pwdChar and change nothing else. The comparisons, the loop order and the final subSequence stay exactly as they are. For empty or all-whitespace input the loop still ends with pwdStart equal to pwdEnd + 1 and stores an empty string. A test should check that "  ab \n" yields "ab", that all-whitespace input yields "", and that castCodeInput is not changed by this.